The feed section content and the other composable lambdas and callbacks still implement a separate `functions` interface family: `Func0`, `Func3` and `Func4`, each with a `call` method. The UI runtime and the Kotlin-facing APIs expect the standard Kotlin function types, which use `invoke`. These classes should implement the standard types directly. A "See more" link, a screen action or pager content could then be handed to any code that takes a Kotlin lambda. The extra parallel hierarchy, and the `call` bridges that some actions carry only to satisfy it, should go away.

Right now `FeedSectionContent` implements `Func3`, and its `call(obj, obj2, obj3)` switches on `kind` to draw a section header plus a horizontal list. For kinds 1 and 2 it remembers a `SeeMoreAction` and casts it to `Func0` before passing it to `UiExtensions.clickable`. `SeeMoreAction` and `ScreenAction` implement `Func0`, and `NavGraphContent`, `PagerContent` and `RouteContent` implement `Func4`. Anything typed as a Kotlin `Function0` or `Function3` cannot take these objects without an adapter. Several c4.a_2 actions also implement `Func0`, but their `call` does nothing except forward to `a()`.

My plan is to switch each implementer to the matching `kotlin.jvm.functions` interface and rename `call` to `invoke`. The bodies stay as they are, so `SeeMoreAction` still picks RANDOM for kind 1, POPULAR for kind 2 and LATEST otherwise. The remembered-value casts in `FeedSectionContent` and `NavGraphContent` change to `Function0`. I could keep `Func*` and wrap each use in an adapter, but that leaves two hierarchies and an extra object on every recomposition. That matters because those remembered instances are meant to stay identical across recompositions. For `ClickAction`, `StateLambda`, `NavigatorAction` and `NavigateAction`, I drop the `Func0` side and the `call` bridge entirely, since `a()` already covers them.

I still need to search the project for any remaining `Func0`/`Func3`/`Func4` references, `.call(` invocations and casts. Any place that casts one of the four c4.a_2 actions to a zero-argument function would now fail. A test should check that each "See more" kind navigates to the right route through `invoke()`. It should also check that `FeedSectionContent.invoke` with an unknown kind takes the default branch, the same as kind 0.